Before opening a system permission or settings screen, each caller tells FullScreenAdLifecycle to hold off the full-screen ad, but every screen calls a different method. The desktop island permission dialog calls an oddly named TIMEOUT_MSG_WHAT. All permission and wallpaper entry points should use one consistent call so that returning from settings behaves the same everywhere.

In DesktopIslandPermissionDialog, both the overlay branch and the accessibility branch call FullScreenAdLifecycle.TIMEOUT_MSG_WHAT() right before the app leaves for a system screen. The name reads like a message-handler constant, not an action, and it is unclear what it does to the ad state. Other callers do the same job under other names: prepareFullScreenAd, stopFullScreenAd, skipNextAd, prepareForPermission and markSettingsOpening. The intent seems shared, which is to keep a full-screen ad from showing when the user comes back from settings. Having that many names makes the behaviour hard to reason about and easy to get wrong.

I am folding all of these into a single markAdReady() on FullScreenAdLifecycle and switching both call sites here to it. The guards on hasOverlayPermission and isAccessibilityEnabled stay as they are. Callers that reset state through resetAdState move to resetAdFlags. The old methods probably need removing or aliasing in FullScreenAdLifecycle, which I still need to check. In PermissionForChargeActivity, markAdReady() is chained with .let, which Kotlin allows on any return type, Unit included. A test should check that after markAdReady() and a return from settings, no full-screen ad appears.